The WeChat login screen builds its server addresses from hard-coded strings. These cover the login endpoint, the user-info request, the team lookup, the language switch and the base URL for profile pictures. Other screens in the app carry their own copies with different hosts. The same endpoint can therefore point at different servers depending on where it is called from, and changing the backend means hunting down literals across many activities. All of these requests should resolve through the app's single shared endpoint configuration, so that pointing the app at a server is done in one place.

Today `getPersonageInfo`, `getUserTeam` and `setLanguage` in WXEntryActivity each embed a full literal URL, and `weiXinLogin` embeds a literal base URL. When the stored picture is not already an http link, the picture path is also prefixed with a literal image host. The app already has a central `AppApi` class, and sibling activities such as SetPersonalInformationActivity, WellBeingSetPersonalInformationActivity and HomePageActivity are being moved onto it. They use `AppApi.newMines` for userInfo, `AppApi.editUserInfo`, `AppApi.editUserPicture`, `AppApi.bodyTest` and so on. Those activities currently disagree on hosts, which shows that scattered literals drift apart.

I replace each literal with the matching `AppApi` member. The user-info URL becomes `AppApi.newMines`, the team lookup becomes `AppApi.userTeam`, the language switch becomes `AppApi.switchLanguage`, and the picture prefix becomes `AppApi.getUserHeadViewURL`. The login URL in `weiXinLogin` is built from a base plus "user1/weixinLogin" pieces that also feed a hashed string. So I keep that split and only swap the base for `AppApi.serverAddress + "index.php/i/"`, rather than inventing a new full-URL constant. I still need to confirm that `serverAddress` ends with a slash. I also need to check that `userTeam`, `switchLanguage` and `getUserHeadViewURL` exist in `AppApi`, carry the same trailing slashes as the old literals and point at the intended server. `newMines` in the sibling activities stands in for the userInfo literal with its trailing slash, but its actual value also needs a look in `AppApi`.

Trailing slashes matter for more than routing. `Utils.md5Str(url_, userId)` hashes the URL into the `interfacekey`, so any difference in the string changes the signature the server checks. The import of `AppApi` in this file also needs a look, since two of the sibling files had to add one. A sensible check is that each request in this activity produces exactly the URL, and therefore the same `interfacekey`, that the configured server expects. The picture path should still come out as prefix plus loginId plus "/" plus file name.